The "check all" action in the call view list turns on every switch, including the hidden trailing switch that pads an odd-length list. That switch has no entry behind it, so it should stay off. Only the visible switches should follow the select-all state.

Right now setChechAll in LarberCallViewList walks each row, then each child of the row, casts it to Switch and calls setChecked(b) on all of them. Rows seem to hold two switches. When the list has an odd length, the last row's second switch is kept invisible, and it gets checked too. Code that reads the checked state probably treats it as a selected entry even though nothing backs it, or at least counts it wrongly.

The smallest fix is to guard the call with a check that the switch's visibility is View.VISIBLE. I prefer that to computing the index from the list size. Visibility is already what marks the padding switch, so I don't have to duplicate the odd-length arithmetic here. The doc comment also needs to change, because it currently says the invisible switch is set on purpose. A test should use an odd-length list, call setChechAll(true), and assert that the trailing invisible switch stays unchecked while all visible ones are checked. It should also cover setChechAll(false).